The daily Ramadan duas list has no way to show which dua's recitation or translation is still being fetched. It also lacks the entry points the new duas screen and its observers use to set loading state and reader settings. Without these, the screen can't drive the list as intended.

The adapter tracks animatingId, playingId and stopId, and the setters change a field and call notifyDataSetChanged. It has no field for a dua whose audio or translation is being fetched. The speech observer already writes adapter.loadingPosition = 0 directly to clear the loading row, so that field has to exist. I'll add loadingPosition, an id with 0 meaning none, following the stopId pattern, plus setLoadingPosition, which refreshes the list.

The activity and its listeners probably call setAudioState and applySettings. Rather than duplicate logic, setAudioState simply forwards to setLoadingPosition, and applySettings forwards to setDisplaySettings, so there is one path for each. Since the observer clears the field without notifying, a full refresh still depends on its later notifyDataSetChanged.

The observer also refers to selectedId and items, which needs checking against this adapter's fields. A test should set a loading id, confirm the loading indicator shows only on that dua's card, and confirm that 0 clears it.